Every place that creates a fragment through `newFragment(activity, SomeFragment.class)` has to cast the result back to the type it just asked for. The casts are repetitive noise, and a wrong cast only fails at runtime. The factory should hand back the requested fragment type directly.

Right now `newFragment` probably returns a base fragment type. Callers such as the `WorkQuestionsDetailFragment` creation in the reading statistics click handler therefore write an explicit downcast before calling `setArguments` and `showFragment`. The class literal passed in already carries the exact type. The cause is the factory's signature, not the callers. I still need to confirm where `newFragment` is declared, likely on `BaseUIFragment`, because it is called both unqualified and through subclasses like `WorkQuestionsDetailFragment.newFragment`.

I'd rather make the factory generic over the class argument, roughly `<T extends BaseUIFragment> T newFragment(Context, Class<T>)`, than keep per-call casts or add typed helpers per fragment. That way every call site is fixed by dropping its cast. Callers that assign to a supertype still compile, since T is inferred from the class literal. The raw `BaseUIFragment from` parameter in `AwaitArticlesPreviewFragment.launch` may produce unchecked warnings, so that needs a look. Many call sites in other files need the same cast removal. A test should check that the returned instance is exactly the requested class and that its arguments survive `setArguments`.